IndexActivity in the supervise module wires its CommonTabLayout through short, meaningless type and method names: a list of e2.a entries and an anonymous e2.b with methods b and a. Nobody reading it can tell that these are the tab-layout's tab-entry type and select/reselect callbacks. It should use the library's real, readable tab interfaces, like the other tab screens being tidied up.

Right now IndexActivity builds an ArrayList<e2.a> holding two SuperviseTabItem entries and registers an object implementing e2.b, overriding b(position), which sets viewPager.currentItem, and a(position), which does nothing. The names hide intent: only by context can I tell that b is the tab-select callback and a the reselect one. The flyco CommonTabLayout ships CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect, so I import those from com.flyco.tablayout.listener, type the list as ArrayList<CustomTabEntity>, and implement OnTabSelectListener. Behaviour stays identical: selecting a tab still moves the pager, and the pager's onPageSelected still writes the position back to the tab layout.

The other tab screens (forum, flow, car management) are getting the same cleanup, so I keep names consistent with them. I still need to check that SuperviseTabItem implements CustomTabEntity, since otherwise the add calls won't compile. It is also worth a look at whether e2.b and e2.b_2 elsewhere are the same listener. A test should pin down that tapping tab 0 or 1 sets the ViewPager to that position, and that reselecting a tab changes nothing.